The comment list binder no longer matches the platform view-data API. It calls accessors such as getData() and getKey(), and it uses named arguments such as isHide, webViewStyle, placeHolder and imageUrl, which the current ZPlatformViewData and ZDPortalWebViewBinder signatures do not use. The binder should be updated to the current API so the module builds again, with comments rendered exactly as they are now.

The binder casts data.getData() to ArticleComment and switches on item.getKey(). For the content item, a "plainText" comment is set as text and made visible. Any other content type, including null, goes to a ZDPortalWebViewBinder that gets the KB web view style. The user image item receives placeholder text built from the commenter's name and the commenter's photo URL. The other binders being moved over use the property forms data.data and item.key and the named arguments photoURL, placeHolderText, drawable and rawData, so this file probably just needs the same treatment. I'll switch to data.data and item.key, replace setData(..., isHide = false) with setData(content.content).setHide(false), pass the style as cssLink, and rename the image arguments to placeHolderText and photoURL. Chaining setHide assumes setData returns the view data, and that still needs a check against the current API.

Behaviour must stay the same. A null commenter still gives a null name and a null URL. The branch for non-plainText content is unchanged, and rows that are not comments are still returned untouched. A test should bind a plainText comment, an HTML comment and a comment with a null commenter, then check that the text is visible, that the web view bridge gets the KB style, and that the image item gets the expected placeholder text and URL.